The network response models under the product package, starting with PurchaseProductResponse, map their JSON keys through an annotation imported from `m9.b_2`. It is unclear what that is, and it makes the models hard to read and maintain. The JSON key mapping should instead use Gson's standard serialized-name annotation, so the mapping is explicit and recognisable. The keys themselves must not change.

Right now PurchaseProductResponse tags each constructor property with `@b_2("...")`, for example `@b_2("buyPrice")` on `buyPriceResponse` and `@b_2("unit")` on `unitProductResponse`. The same pattern shows up in OrderProductResponse, ProductHistoryResponse, the invoicing delivery responses and the request classes such as PurchaseOrderProductRequest. Because the origin of the `m9.b_2` name is unclear, nobody reading these classes can tell what library or contract the mapping relies on. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. Several property names differ from their keys (`buyPriceResponse` versus "buyPrice", `categoryResponse` versus "category"), so dropping the annotations and relying on property names is not an option.

Where the request classes use the `@field:` use-site target, I keep it. I treat all the touched files in the product package and the request package as one consistent switch, and I still need to check whether other files import `m9.b_2`. The companion object mapping logic stays untouched. A test should deserialize a sample JSON payload into PurchaseProductResponse and assert that renamed fields like `buyPriceResponse`, `brandResponse` and `unitProductResponse` are populated.